Several test classes carry their own private copies of the same helpers. One records what a user paid and is duplicated in PairTest and ResultsTest. Another clicks an item in the popup menu that is showing, and it exists once in BillScreenTest and again inline in HomeTest. The copies have drifted apart. BillScreenTest finds the menu in a fragile way, by walking window views. I want one shared, consistent way to do these things across all test classes.

Right now BillScreenTest's clickPopupItem calls WindowInspector.getGlobalWindowViews() and takes the last window. It then descends through first children until it reaches a ListView, which depends on the popup's view layout. It matches a MenuItem by id, calls performItemClick with itemId as the id, idles, and returns the adapter count. HomeTest's chooseMenuItem does the same job differently. It reads shadowOf(app).getLatestPopupWindow().getContentView() directly, passes i as the id and does not idle afterwards. PairTest and ResultsTest each keep an identical private paid(idUser, input).

I'll move both helpers into AppTest as protected methods and drop the copies. For the popup I'll use Robolectric's getLatestPopupWindow content view rather than the window walk, since it is simpler and does not depend on the view hierarchy. I'll keep BillScreenTest's behaviour of idling around the click and returning the item count, so its callers still get the count to assert on. HomeTest then just calls clickPopupItem. It newly idles and passes itemId as the id, which should probably be harmless but needs a check that its tests still pass. BillScreenTest loses the MenuItem, ViewGroup, WindowInspector and List imports. The existing tests that use these helpers are what pin the behaviour down: the right item must still be clicked and the returned count must still be correct.